On the doctor IP page, tapping the share icon does nothing. It should open the same bottom share sheet the profile uses, offering "share to friends" and "copy link" but not the picture item, so doctors can pass their IP link on from this page.

The click handler in DocIPFragment has cases for other views, such as the one that opens DocInfoEditActivity for a result, but nothing for R.id.ivShare, so the icon is dead. The fragment already implements CallBackWithId, which is probably how BottomShareDialog hands back the chosen item. So I can reuse that dialog: create it lazily in a shareDialog field, register the fragment with setCallBackWithId(this), and let callBack(int) share or copy the link. I don't need a separate share path. I create the dialog once and show it only when it isn't already showing. That way a double tap doesn't stack sheets or reset state.

The visibility flags are set after show(), through enableCopyLink(true) and enableMakeMagzine(false). Setting them after show() probably matters because the views inflate when the dialog is shown. I still need to check that callBack(int) in this fragment handles the copy and share ids and that it makes no picture. The test should open the sheet from ivShare and check that llMakePic is INVISIBLE. It should tap llCopyLink and compare the clipboard with the profile's link. Then it should reopen the sheet, tap llShareFriend, and expect the "分享成功" toast.